The app's screens all render their text through a shared helper called `d_2.k`, imported from `com.bumptech.glide`. The name says nothing about what it does, so every call site on onboarding, how-to, splash, history, sheets, buttons and the main screen is hard to read. Give the text helper a descriptive name and make every screen use it, with rendering left as it is.

Right now each onboarding and how-to page draws its title and description by calling `d_2.k` with the string, a `textSp` size and a `colorRes` value. Across the project the same helper is called with a positional `Modifier`, with `maxLines`, or with only the text. The helper works. The problem is the opaque name. I'll call it `AppTexts.BodyText` so call sites read as "body text". I'm keeping it in `com.bumptech.glide` for now. Moving it to a UI package would be cleaner but widens the change, and a rename alone is enough to fix readability.

Because this is a rename, the arguments stay the same everywhere: the same sizes, the same color resource ids, the same positional order where a Modifier comes second. Every file that imports `d_2` has to switch to the new import, including ones I may not have opened yet. I need to search the project for leftover references or compilation will break. No behaviour changes, so a build that compiles, plus a quick visual check of onboarding and splash, should be enough. There is no new logic for a test to pin down.